The rating dialog's two listeners, the one behind "Maybe later" and the one that mails feedback, sit under unclear names (p_2 and d_2) in packages unrelated to rating: one under com.applovin.exoplayer2.a, the other under f3. Readers of the sound detail screen and the rating tests cannot tell what they do. They should live with the rest of the rating code under clear, descriptive names, with no change in behaviour.

Right now SoundDetailClickListener builds the rating dialog by setting feedbackListener to new d_2(activity) and negativeListener to new p_2(activity). p_2 is a DialogInterface.OnClickListener whose doc comment says it closes the dialog. d_2 implements RatingDialogBuilder.FeedbackListener and, per its comment, mails the text to the feedback address and stores KEY_RATE. Neither name says any of this. Their packages also mislead: p_2 sits under an ad-library-looking package, and d_2 has to import RatingDialogBuilder from app.rating. I'll move both into app.rating and name them by role, MaybeLaterListener and FeedbackMailListener. Once they share a package with RatingDialogBuilder, that explicit import goes. I'm not wrapping or aliasing the old classes, since that would keep the confusing names alive.

Besides this click listener, RatingDialogTest builds the dialog the same way. It should lose its p_2 and d_2 imports and use the new classes, probably without imports since it likely sits in app.rating. Constructors and fields stay as they are, so nothing changes at runtime. The existing Robolectric test, which shows the dialog with threshold 4 and the same listeners, should still pass and confirms the wiring. I'll search for any other references to p_2 or d_2 before removing the old packages.